The icons kit screen imports Compose APIs through short, opaque package names such as a2, g0 and j0. Its readers cannot tell what Modifier, Arrangement or LazyVerticalGrid refer to. Those imports should resolve to the real androidx.compose packages, matching the rest of the codebase.

Right now this screen pulls Modifier from a2, the layout helpers Arrangement, PaddingValues and fillMaxWidth from g0, and GridCells and LazyVerticalGrid from j0. The names don't say where anything lives, and the same cleanup is happening across many other files. There Modifier moves to androidx.compose.ui, the g0 layout symbols move to androidx.compose.foundation.layout, and the lazy list goes to androidx.compose.foundation.lazy. The grid types here belong to androidx.compose.foundation.lazy.grid. I only touch the imports and leave the body alone, so the grid and its padding and arrangement should behave the same.

Some oddly named imports stay, such as y.background. I'm not sure yet what its real home is, so I'll leave it rather than guess. Other files also keep leftovers like g0.h. The check is that the screen still compiles against the real packages. If a rendering or screenshot test exists for this screen, it should show no difference.